The intruder screen's presenter still relies on the app's own file-helper and drawable-helper wrappers, while the rest of the app (the video vault, the lock screen, the photo vault) is moving to the shared storage library and AndroidX helpers. Exporting intruder photos, deleting them, and the fallback icon for unknown apps should go through the same shared library as everything else, so there is one way of touching files across the app. What users see must not change. Export still copies every photo, including ones in subfolders, into the device backup folder under the same relative paths, and deleting intruders still removes their photo files.

Today exportPhotos builds a FileManager from the context. It takes the internal photo folder as its base path plus ".Don't_Remove" and "Intruder Photos". It creates the device backup folder from DeviceInfo if that folder is missing. It lists the files under the internal folder and, for each one, cuts the internal folder prefix off the absolute path and appends the remainder to the backup folder. It ensures the parent folder exists and copies the file across. deleteImageFiles uses the same wrapper to remove each intruder's photo path. The icon lookup falls back to DrawableHelper with a fixed resource id when the package is not found. The other presenters are switching to com.snatik.storage.Storage and ContextCompat, so this class is the odd one out. The old wrappers are probably on their way out.

I map each call onto its Storage equivalent. getBasePath becomes getExternalStorageDirectory and exists becomes isDirectoryExists. listFiles becomes getNestedFiles, ensureDirectory(parent, false) becomes createDirectory(parent, false), and copyFile becomes copy. deleteFile keeps its name. DrawableHelper.getDrawable becomes ContextCompat.getDrawable with the same resource id. I keep the local variable name fileManager so the surrounding logic and comments still read correctly. I am not rewriting the export flow itself. The relative-path approach already handles nesting, and loadIntruders still runs afterwards.

The fragile part is the prefix substring. It works only if every path that getNestedFiles returns starts with exactly the string built from getExternalStorageDirectory. If the base path came back in a different form, such as with a trailing separator, the relative paths would be wrong. I need to confirm that getNestedFiles actually recurses into subfolders; that is the reason the parent folder gets created before each copy. The false argument to createDirectory has to mean that an existing folder is kept and not replaced, or a second export would wipe earlier copies. The presence check now asks whether the path is a directory, which fits here because the path is meant to be a folder.

A test should export a tree with photos both at the top level and in a subfolder. It should check that each one lands at the matching relative path under the backup folder, and that files already in the backup folder survive a second export. It should also check that deleting intruders removes their photo files, and that an unknown package name still yields the fallback drawable and does not throw.